The SDK's cricket section cannot load its hub page, player rankings, or a per-interest feed page from the backend. Today only fixed cricket endpoints such as the points table are reachable. The new cricket screens need these three to show live content for the user's country and languages.

Right now the Retrofit interface has `getPointsTable` and a few other cricket calls, but nothing for the cricket hub, player rankings, or a paged feed by interest. The new screens need all three. The hub loads its tabs card plus cricket cards for a country and language. The rankings tab shows player rankings. Each interest's pager page falls back to loading that interest's feed when it was handed no cards. So I am adding three declarations: `cricket/home` with country, language and page queries; `cricket/player-ranking` with no parameters; and `feeds` with interest, language and page.

I am reusing `CricketResponse` as the return type of the feed call rather than adding another model. It already carries the cards list the pager needs. The callers will pass languages as a single joined string.

Error handling is not consistent across the callers. The feed caller passes null to its listener on failure, so the pager can clear its spinner. The hub and rankings callers simply drop both failures and null bodies.

A test should check that each call builds the right path and query names, and that paging passes through unchanged.